Pieces of the old oxygen suit (base, T2, heat and cold variants) from older worlds do not load in their equipment slots. The item ids are no longer registered, so a saved stack that names them cannot be parsed. Players upgrading a world should keep what they had on. Those pieces should load as worn armour and then be converted to the new suit, with the matching loadout, on the next server tick.

Right now the modular suit only registers its new pieces through `piece(...)`. The old `oxygen_suit_*` ids are gone. A stack saved with one of those ids, like `nerospace:oxygen_suit_cold_helmet`, fails to decode through `ItemStack.CODEC`. SuitControlTest works around this by registering a throwaway `Item` at test time with a hard-coded durability of 400. That hides the real gap, because a real world gets no such registration. I'll register every legacy family ("", "t2_", "heat_", "cold_") times every `SuitPiece` in a static block in SuitItems, using `piece.legacySuffix`. Each one becomes a plain `Item` with `humanoidArmor(MATERIAL, ...)` so it still sits in its armour slot until SuitTicker converts it.

I'm pulling the ArmorType switch out into `armorType` so both paths share it. SuitControlTest then drops the ad-hoc registry code and reads the item from `BuiltInRegistries.ITEM`. Since the legacy max damage now comes from the material rather than from 400, its expectation should use `old.getMaxDamage()`. A new test should parse a cold helmet from JSON into the head slot, tick once, and check two things: the stack is `SuitItems.HELMET`, and the loadout weave is `nerospace:cryo_weave`.